The binding class for the loyalty rewards guest screen (it extends RewardsPagerBinding) is out of step with its layout and its base class. The loader view is never bound, and the binding always passes null for it. Code that reaches for the loader through the binding gets nothing. The binding also refers to its included layouts by names that do not match the base class's fields, so it does not line up with the rest of the screen code. I want the loader reachable through the binding whenever the layout has it. I also want the included views wired under their current names, so the screen builds and behaves consistently.

Right now the constructor builds its bindings array from a layout map sized 15, with id'd views in slots 1 through 5 and 10 through 14 and the four includes (pay_barista_view, rewards_faq, rewards_how_it_works, rewards_tip) in slots 6 to 9. When it calls the RewardsPagerBinding constructor, the argument for the SearchToolbarBinding-typed slot is a literal null. Whatever that slot represents in the base class is therefore always empty for this screen. The contained bindings are then registered, invalidated, checked for pending work, given the lifecycle owner and executed under the names toolbar, promo, panel and sheet.

The loader problem comes from the layout map. No slot is reserved for R.id.loader, so mapBindings never collects that view, and the constructor has nothing to hand up. To fix it, I register R.id.loader in sViewsWithIds at the next free index, 15. I also raise both counts, the IncludedLayouts size and the number passed to mapBindings, from 15 to 16. Those two counts and the highest index have to agree, or the array is one short and reading slot 15 fails. With slot 15 in place, I pass SearchToolbarBinding.bind on that view up to the base constructor instead of null.

I could cast bindings[15] straight to the slot type, the way the plain views are cast, but the slot is a binding class and not a View. The view with the loader id is only an id'd view here, not one of the entries in sIncludes, so wrapping it with the static bind is the right way to get a binding for it. The other option is to keep the null and have the fragment look the view up by id. That leaves the binding lying about what it exposes, so I am not doing that.

The edge case is a layout variant, or a future edit, where the loader id is missing. mapBindings then leaves slot 15 null. I keep a null check in front of the bind call so that case still yields null rather than a crash, which matches today's behaviour for that slot. I am not registering the loader as a contained binding. It is not in the include table, and the invalidate, pending-bindings, lifecycle and execute paths only walk the four include bindings, so adding it there would be a separate decision.

The rename is straightforward but has to be complete. Every place that uses toolbar and promo needs to use includedBaristaView and includedFaqView instead: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Panel and sheet stay exactly as they are. Whether RewardsPagerBinding itself now declares those field names still needs a look, along with any fragment code that reads binding.toolbar or binding.promo. Sibling bindings in the project are probably getting similar renames of their include fields, so I need to check that callers across the codebase compile against the new names.

A test should inflate this layout and assert three things. First, the loader binding exposed through the base class is non-null. Second, includedBaristaView and includedFaqView are non-null and are actually the inflated include bindings. Third, setting a lifecycle owner on the outer binding propagates it to all four includes. A further check should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for every include.